The bank card list screen has a private helper called `unbindCard2` that unbinds a card after the user enters a trading password. The numeric suffix tells a reader nothing and suggests there is some other variant. It should carry a plain name matching what it does, in line with the other screens being tidied the same way.

Right now, when the password popup returns something other than "dismiss", the fragment takes the card at `position` from `cardList` and calls `unbindCard2` with the position, the card id, the entered password and the dialog. That helper forwards to `BankService.getInstance().unbindCard`. Nothing in the helper's name says why it needs the "2". I'll rename it to `unbindCard`, which also matches the service method it wraps. The alternative of keeping the suffix and adding a comment only papers over the confusion. The helper is private, so the only caller to update is the one inside the password callback. Before I rename, I should check whether the class already has a method named `unbindCard` with a clashing signature. Behaviour stays the same.

The same cleanup is going through the other fragments, for example `keepMoney2` and `deleteOrder2`. Doing this file alongside them keeps the naming consistent. No new test is needed beyond confirming the project compiles. Unbinding a card still sends the same card id and password to the service, and the "dismiss" case still skips the call.